The callable that loads spots together with their shipments is written against short, unclear names (d.u.i_2, d.e.e_2, calls like c(), j(), f(), V(), e(), h()) instead of the Room and androidx collection APIs. It is hard to read and does not line up with the Room database and DAO code it has to work with. It should use Room's public query, cursor and transaction API and a standard long-keyed sparse array. Loading, grouping of shipments by location, transaction handling and releasing the query must behave exactly as they do now.

Right now `call()` opens a transaction with `dao.database.c()` and gets a cursor from `d.u.o.b.a(dao.database, statement, true, null)`. It looks up each column index with `d.s.v.f_2.z(_table, "...")` and collects shipment lists in a `d.e.e_2` keyed by `locationId`, using `e(key)` to look up and `h(key, list)` to insert. It marks the transaction successful with `j()` and ends it in the outer `finally` with `f()`. The held statement is typed `i_2` and released in `finalize()` through `V()`. None of these names says what it does. I can only infer their roles from the surrounding code: begin, query, index lookup, get/put, set-successful, end, release.

This matters beyond readability. `SpotDaoImpl` is moving to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. `SpotLoadTask` is moving to `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil`. There is also a proper `GaltaroRoomDatabase_Impl` built on `RoomOpenHelper`. Once the DAO builds and passes a `RoomSQLiteQuery`, the constructor here, which still takes `i_2`, no longer fits. So the field and the constructor parameter both have to become `RoomSQLiteQuery`.

I am doing a one-to-one mapping rather than restructuring. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query goes through `DBUtil.query` with the same `true, null` arguments. Index lookups use `CursorUtil.getColumnIndexOrThrow`. The map becomes androidx `LongSparseArray` with `get`/`put`, and release is `statement.release()`. I could replace the hand-written callable with an annotated `@Transaction`/`@Relation` query and let Room generate it. But that would change the class's shape and how `SpotDaoImpl` builds it, in a step meant only to switch names. The two-pass structure stays: first seed an empty list per non-null `locationId`, then assemble `SpotShipments` items.

On edge cases, ordering has to stay as it is. `setTransactionSuccessful` runs inside the cursor `try` just before `return _result`. The cursor closes in the inner `finally`, and `endTransaction` runs in the outer `finally`. That way an exception anywhere still ends the transaction without marking it successful. `getColumnIndexOrThrow` fails loudly on a missing column, which is probably what `z` did too. I'll confirm that against the `SpotModel` schema in the new `createAllTables`. `LongSparseArray.get` returns null for an absent key, so the `== null` seeding check and the null `_tmp_3` path for a null `locId` behave as before. The `@SuppressWarnings("deprecation")` on `finalize` stays.

The middle of `call()`, between the seeding loop and the final assembly, still needs a look. It probably fetches shipments for the collected keys and reads spot fields, and it may still call other unclear helpers that need the same treatment. I also need to check where `SpotDaoImpl` builds this callable, so the query it passes is a `RoomSQLiteQuery`. The `LongSparseArray` import means `androidx.collection` must be available to the module, which I'll confirm in the build setup.

A test should run against an in-memory Room database. It should insert spots with several shipments sharing a `locationId`, plus a spot whose location has no shipments. It should then assert that each `SpotShipments` gets exactly its own shipments and an empty list where there are none. It should also force a failure during assembly and check that the transaction is ended rather than left open, so a later write still succeeds. Finally, it should confirm that calling the callable twice gives the same result.